Several local variables and fields across the app carry misspelled names. Examples are requeatTimer and roolTimer in the purchase request timestamp handling, provderSid, parmas, rqContent and refend_orderSid. They make the code harder to read and search. Rename them to correctly spelled names that match the JSON keys or concepts they hold, with no change in behaviour.

In ConveniencePurchaseRequest, the block that reads the response timestamps pulls "requestTime" into a local called requeatTimer and "moreTime" into one called roolTimer. Each non-empty value is then passed to setNewConvenLastRefresh or setNewConvenLastScroll on RefreshTimeCache. The catch blocks log the cached value, and those log strings already say "requestTime" and "moreTime". So the misspelled locals disagree with both the keys and the logs. I'll name them requestTime and moreTime, after the JSON keys they come from. A more generic name like "timer" would hide which key a value came from.

The same pair of typos appears in GroupPurchaseRequest.saveTimestamps, so I'll fix it there too. I'm also cleaning up provderSid, parmas, the rqContent parameter of the QrCodeDialog constructor, and the refend_orderSid field. Every one of these is a local, a parameter or a private field. That means every use sits in the same file, and no caller breaks. Map keys, logic and log text stay exactly as they are, so there's nothing new for a test to check beyond the code still compiling.